The binding class for the VbRules bottom sheet, BottomSheetVbRulesBinding, extends a base type named getActivityHandlesConfigChangesFlags. Its inflate and bind helpers get their default component from scheduleNext.cancel(). Both names come from an unclear x package and do not say what they are for. Anyone reading or maintaining this class, or debugging it, has to guess that they are the data-binding base class and its default-component lookup. The class should rest directly on the standard AndroidX data-binding types so it reads like any other binding class. Its public inflate and bind signatures should stay exactly as they are.

BottomSheetVbRulesBinding holds the rules sheet's views as final fields, such as buttonsLayout, confirmButtonContainer and container. It also holds the VbRulesBottomSheet it is bound to. It extends getActivityHandlesConfigChangesFlags from the x package. The convenience overloads of inflate and bind pass scheduleNext.cancel() as the binding component. The deprecated overloads cast the result of getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.bottom_sheet_vb_rules. The call shape and the inflateInternal name match ViewDataBinding, and the no-argument default-component call matches DataBindingUtil.getDefaultComponent(). So these x names are probably those same AndroidX types under names that are hard to read.

I will import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in place of the two x imports. The class will extend ViewDataBinding, call ViewDataBinding.inflateInternal directly, and use DataBindingUtil.getDefaultComponent() wherever scheduleNext.cancel() is used now. I could keep the x aliases and only add comments, but that leaves two names for one thing. Pointing at the real library types is clearer and is what every generated binding expects. The layout id, the root and attachToRoot handling, the casts and the @Deprecated markers all stay as they are. Callers see no change in signature. The javadoc on the three-argument inflate still mentions scheduleNext.cancel(), so I should update its wording to match.

The same replacement is needed in the sibling binding classes: FrgFundListBinding, FrgHomeMellatBinding, QrCodeListItemLayoutBinding, PlateViewInputBinding, and probably others. If any binding still extends the x type, the two base classes will diverge. I also still need to check whether anything outside the bindings refers to getActivityHandlesConfigChangesFlags or scheduleNext. If nothing does, those x classes may become dead. The bodies of bind(View, Object) and the constructor are not part of this edit, so I still need to confirm that bind(View, Object) does not call the old base class.

A test should inflate the sheet through each public entry point: with a parent, with no parent, and bind on an existing view. Each call should return a non-null BottomSheetVbRulesBinding whose view fields are populated. With attachToRoot false, the root should be returned unattached. The compile should also confirm that no reference to the old x types remains.